The localized content lookups in LocalizedContentDAOImpl swallow Hibernate failures: they print the error to the console and return null. Callers then cannot tell a database failure from "no content found". Failures should propagate to the caller instead of being hidden.

Both query methods in this DAO, the one returning q.list() and selectLocalizedContentText, catch HibernateException. They hand it to ExceptionHandler.displayOnConsole and then fall through to a trailing return null. A null list or null LocalizedContentText means the same thing whether the row is missing or the session broke. Callers likely end up with NullPointerExceptions far from the cause, or they show "no content" when the database is down. I keep the console logging and rethrow the same exception after it. That removes the return null, because every path now returns or throws. The finally block still closes the non-transaction session. HibernateException is unchecked, so no method signatures change. Wrapping it in a custom DAO exception is an option, but rethrowing keeps the fix small.

Callers that currently null-check for failure probably need a look, since they will now see exceptions. Note that uniqueResult can still legitimately return null when no row matches. A test should check two things: a HibernateException from the query reaches the caller, and the session is closed either way.